Buy-now checkout still runs through the cart API. The cart service exposes a "buy now" endpoint that returns the pending order "like a cart", at trade/carts/buy. That mixes the cart with order checkout. Buy-now checkout should belong to the trade side, with the checkout mode named explicitly, so that cart and checkout can change separately. The goods detail tests check the bought item, its SKU and the prices after tapping "buy". They must keep checking the same data through the trade-side checkout.

At present two of the goods detail tests confirm that the spec popup's buy button opens OrderCreateActivity. They then read back the purchase through ApiManager.API_CART.getBuyNow(). That call is a GET on trade/carts/buy declared in CartApi, and its doc comment describes it as the buy-now goods shaped like a cart. From the JSON response the tests check the goods_name of the first goods entry in the first shop, the sku_id, and the total_price and goods_price fields under price. Checkout data is being fetched through the cart interface, which is the wrong owner.

I am removing getBuyNow from CartApi so that nothing reads buy-now state through the cart any more. Its replacement on the trade API takes the checkout kind as a parameter. For buy-now that value is "BUY_NOW", which probably leaves room for a cart-based checkout through the same call. I prefer this to a second trade method dedicated to buy-now, which would just repeat the cart method under a new name. The exact route and parameter name on the trade API, and whether the test fake serves them, still need a look.

Other callers of getBuyNow, most likely the order creation screen and the test module's fake backend, must move to the new call or the build breaks. In these tests I change only the call that fetches the data. The response shape stays shops, then goods, then price, so the assertions stay as they are: the 陶瓷茶具 name, sku_id 201, a total of 39.90, and a goods_price of 29.9.